Several UI tests "tap" list and grid rows by calling performItemClick directly. Sometimes they pass a null view, and the index they use does not always match a row that is actually on screen. These tests can pass even when the row is hidden or never laid out. Item taps should behave like a real user's tap on a visible row.

In this test, the album picker is chosen with rows.performItemClick(null, 1, 1), so no view is passed at all. The service-tag grid uses grid.getChildAt(1) as the view, and getChildAt indexes visible children, not adapter positions. Neither call checks that the row is shown or has been laid out with a size. Neither call drains the main looper afterwards, so any posted work is left to whatever runs next. The same pattern appears in the other test classes, so I want one shared helper in AppTest that they can all call.

The helper maps position to child by subtracting getFirstVisiblePosition. It asserts that the row is non-null, isShown, and has a width and height above zero. It then clicks that real row, passing the position as the id as the old calls did, and idles the main looper. Fixing the null argument at each call site would not give the visibility guard. I'm keeping the assertions the same: the album intent must still be started, and the tags screen must still finish with the chosen label.